The repository's calls to the API adapter still force-unwrap it with `!!`, and the doc comment says a null adapter is the failure case. The adapter is probably non-nullable now, so these are redundant and misleading. Clean them up without changing the null-on-failure behaviour.

Both qryAdSwitch and feedBack reach ApiSource.callAdapterInstance with a non-null assertion inside a try that catches any Throwable and returns null. That assertion only makes sense for a nullable property. The declaration probably is no longer nullable, likely a lateinit, so the `!!` is dead syntax that the compiler flags. The doc comment still talks about a "null callAdapterInstance", which points readers at a state that can't occur. I'll drop the assertion at both call sites and reword the comment to say "unset".

This keeps the contract intact. If the adapter is lateinit and not yet assigned, access throws UninitializedPropertyAccessException. That is a Throwable, so it is still logged and turned into null. I'd still confirm the declaration in ApiSource. A test should pin down that calling either function before the adapter is set returns null rather than crashing.